Activities pass bare integers as request codes when they open login or filter screens for a result. The chat login flow uses 12 and the buyer filter uses 15, and the same numbers are repeated in several activities. I want each request code to have one shared, named definition so the sender and the matching check in onActivityResult cannot drift apart.

In StoreDetailsActivity, the chat action opens LoginActivity_ for a result with the literal 12. onActivityResult then switches on 12 and, on RESULT_OK, requests the chat id before a conversation starts. ProductDetailsActivity repeats the same 12 for its login-then-chat path. Several list activities use a literal 15 both to open FilterActivity_ and to check the result. Nothing ties a sending site to its checking site except a comment saying the numbers must match. A typo or a reused number would fail silently: onActivityResult would simply not react.

I'll give each code a named constant in one shared holder and refer to it from both sides. I'll call them REQUEST_CHAT and REQUEST_FILTER_BUYER and put them in com.torletra.common. That name is lowercase and unusual for a class, but the other activities import it as well, so I'll keep it. A local constant in each activity would still repeat the value across files, so a shared one is better. Because `case` labels must be compile-time constants, REQUEST_CHAT has to be a static final int. The values stay 12 and 15 so behaviour doesn't change. The comment that mentions request code 12 should probably be reworded around the name. A test should confirm that a successful login still leads to the chat-id fetch, and that a filter result still reloads the buyer layout.